On the calculator screen, an input that is both an amount and a percent of the loan, such as the down payment, shows two fields, one in dollars and one in percent. The two do not stay in sync. Typing a dollar amount leaves the percent field unchanged, and typing a percent leaves the dollar field unchanged, so the screen can show two values that disagree. Whichever field the user is typing in should drive the other, so the pair always describes the same value. The slider elsewhere already behaves this way, and these fields should match it.

Right now `PercentAmountInput` just lays out two `TextInput`s side by side: the "($)" one on `field.percentField` and the "(%)" one on `field.amountField`. The naming of those two properties against the labels is unclear, and I'm leaving it as it is. Each `TextInput` wires focus only to `field.onFocusChanged`, and nothing observes either field's text. Edits stay local to the field being typed in, and `CurrencyPercentEnhancedTextFieldState` is never asked to recompute its counterpart.

The comment I'm adding points at how `PercentSlider` handles this. It probably uses the setter helpers from `app.amortization`, `PercentTextSetter` and `CurrencyTextSetter`, which convert one side and write the other. I want the same path here rather than a second conversion routine. I'll watch each field's text with `snapshotFlow` inside a `LaunchedEffect` keyed on that field's `state`. Changes to the dollar side go to `CurrencyTextSetter(field)::applyCurrencyText`, and changes to the percent side go to `PercentTextSetter(field)::applyPercentText`. I'm using `collectLatest` so a burst of keystrokes only finishes the newest conversion.

The risk is a feedback loop. When one side writes the other, the other side's flow fires and could write back, possibly with rounding drift. Something has to record which field the user is actually in. `field.type` looks like that switch, so `TextInput` gets an optional `onFocus` callback. It runs only when `it.isFocused` is true, and it sets `type` to "currency" for the dollar field and "percent" for the percent field. The default of `{}` leaves the other `TextInput` callers as they are. I still need to check that the setters skip writing when `type` names the other side. If they don't, this ping-pongs and that guard has to be added.

There are edge cases to check. `snapshotFlow` emits the current text once at start, so on first composition both setters run with whatever `type` already holds. That must not overwrite a saved value. An empty or partial entry such as "." or a lone "-" should not crash the conversion and should not put garbage in the other field. Keying on `state` restarts the collection if the field's state object is replaced, which is what I want.

A test should cover both directions. Focus the dollar field and type an amount, and the percent field should show the matching percent of the loan. Then focus the percent field and type a percent, and the dollar field should follow. After each edit, the typed field's text must stay exactly as entered, with nothing rewritten by a round trip. A focus change with no typing should leave both values unchanged.